The course detail job test leaves out one case: a course detail page opened from the shopping cart (page type "2"). That page should not offer the buy panel, meaning neither the 关注 (follow) button nor the buy button should show. The test should check this so the page cannot quietly start offering purchase from the cart. The handout step has a weakness too. It clicks the handout link on a row the test builds itself, not on the row the outline list actually shows, so it does not prove that the on-screen link works.

Today the test gets to the handouts by asking the outline adapter for a new view holder of the first item's type, binding position 0 into it, and clicking `tv_handout` on that detached view. This exercises the adapter's binding and click wiring. It does not show that the row the RecyclerView lays out on screen carries a working link. I want to click `tv_handout` on `outline.getChildAt(0)` so the test goes through the view a user would tap. This needs the outline to be laid out with at least one child at that point. The earlier awaits on the detail and reviews probably already ensure this, but I need to confirm it when I run the test. If it is not laid out, `getChildAt(0)` returns null and the test fails with a null pointer rather than a clear assertion.

For the cart case, I navigate through ARouter to "/app/chooseCourseDetail" with `EXTR_COURSE_ID` "C001" and `EXTR_PAGE_TYPE` "2", then pick up the started `CourseDetailActivity`. I don't want to judge the panel before the page has loaded its detail, because a panel that is hidden during loading proves nothing. So I wait until the backend has seen a second `api/V4/Class/Detail` call and `shopping_panel` is not shown. After that, I assert that neither `attention_btn` nor `btn_buy` is shown. I use `isShown` rather than checking visibility directly, because it also accounts for hidden ancestors, and hiding the whole panel counts as hiding the buttons. That assertion needs `assertFalse`, which the test does not import yet.

Opening this extra page adds one detail request. The later scenarios count detail calls to know when their page has loaded, so those thresholds must shift by one. The missing class "C999" now waits for three calls and the diagnosis class "C021" waits for four. If I leave them as they are, those awaits pass too early, before their own request has happened. The "班级不存在" toast check and the "诊断后报名" button wait on their own conditions, so they would probably still pass, but the ordering of the test would be misleading. I place the cart scenario after the wishlist check and before the "C999" case so that only those two later counts move.

The test should pin down three things: a cart-opened detail page fetches the class detail, it hides the shopping panel, and it exposes neither the follow button nor the buy button. It should also confirm that the handout link on the displayed outline row opens `HandoutListActivity` and requests `api/Class/Handouts`.